Several dialogs in the widget package set their window background with a bare colour literal of 0, so readers have to work out that it means fully transparent. We want the transparent-background intent stated by name in every such dialog, with no change in how they look or behave.

In RoomContributionDialog the window gets a new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the background is transparent and only the inflated layout shows. But the literal says nothing. In some sibling dialogs, GiftRecordDialog for one, a comment even explains that colour 0 is fully transparent. I can remove that doubt by passing the named Android constant Color.TRANSPARENT. Its value is 0, so the drawable, the MATCH_PARENT layout and the outside-tap dismissal all stay the same. The only other thing this file needs is an import of android.graphics.Color.

I'd rather not wrap this in a shared helper in BaseDialogFragment. Some of these dialogs extend AppCompatDialog or Dialog instead, so one base method wouldn't reach them all. Using the standard constant also reads plainly for anyone who knows the platform. I'll make the same one-line swap in each dialog that uses the literal, along with its import. There's no behaviour to test. A compile plus a quick visual check that the backgrounds are still transparent is enough.